The create-topic popup still uses the unclear `k.y` import and `y.b_2` for the image part it builds and hands to its submit listener. This makes it hard to read. It should use the real OkHttp multipart part type, in line with the rest of the schedule-class code. Behaviour must not change.

Right now `CreateTopicPopup.submit()` declares its optional image upload as `y.b_2`, imported from `k.y`. It fills that from `CommonUtils.createImagePart(imageUrl)` only when `imageUrl` is non-empty. It then passes the result, which may be null, to `OnSubmitListener.onSubmit(JSONObject, y.b_2)`. The neighbouring fragment and presenter are being moved to `okhttp3.MultipartBody.Part`, `RequestBody` and RxJava's `Disposable`. So this popup has to speak the same type. Otherwise its listener won't match whoever implements it. I'll import `okhttp3.MultipartBody` and use `MultipartBody.Part` for both the local and the listener parameter.

That type is public API, so every `OnSubmitListener` implementer has to change with it. The return type of `CommonUtils.createImagePart` also needs a check that it yields `MultipartBody.Part`. The null path when no image is chosen stays as it is. A test should confirm that submitting without an image still delivers null and that submitting with one delivers the built part.